The popularity store view can hit a null fourth ad model while it fills its slots. It then tries to read that ad's selected state and crashes inside the surrounding try block, so the slot is left half-configured. When that ad is missing, the view should skip the image setup instead.

Right now, inside the fourth slot's setup in JYPopularityStoreView, the code makes the RelativeLayout in views.c visible and enabled and tags it with adModel_four. It then calls adModel_four.isSelected() straight away to decide whether to show the ImageView and which image Glide loads into the CustomRoundImageView. If adModel_four is null, that call throws. The surrounding catch swallows the exception, but everything after the throw in that try block is skipped, probably leaving the rest of the view unconfigured.

I'll wrap the isSelected branch and both Glide loads in a null check on adModel_four, so the visibility and tag setup still run first. I'm not moving the visibility code, so the container still shows with a null tag. The click handler that reads that tag probably needs a look to be sure it copes with null. A test should bind a null fourth model and check that no exception is raised and no Glide load happens for that slot.